The intelligent-settings screen picks which switch to send, and which item to tick from device attributes, by bare positions 0 to 4 in its item list. It also carries many raw casts around the attribute map and the item list. Readers cannot tell which position means smart control, sleep, dehumidify, power or cool/warm without counting. A reordering or a new entry could quietly send the wrong command. I want this code to say which setting it means, with no change in behaviour. Each toggle must still reach the same device operation, and each attribute key must still tick the same item.

Today a tap on a settings switch shows the loading dialog, takes `items.indexOf(settingItem)` and switches on the literals 0 to 4. Position 0 sends `setSwitchSmartControl` to every child of the host device that `deviceManager.getHostDevChildren` returns. Positions 1 to 4 send `setSwitchSleepControl`, `setSwitchDeHumi`, `setSwitchPower` and `setSwitchCoolOrWarn` to the current device. Each sends the inverse of `checked`. In the other direction, `applyAttributes` walks the attribute keys and, when the key is "20d00E", "20d00F", "20d00G" or "20d00H", sets `items.get(0..3).checked` to whether the value is "30d001". Both sides hard-code the same positions separately. Nothing ties position 2 to dehumidify except the order in which the list is built.

I plan to add named constants for the five positions: `ITEM_SMART_CONTROL`, `ITEM_SLEEP`, `ITEM_DEHUMIDIFY`, `ITEM_POWER` and `ITEM_COOL_OR_WARM`. The switch cases and the `items.get` calls will then share one definition. Their values must equal the current literals, and I still need to check that the code that fills `items` adds entries in exactly that order. An enum or a lookup keyed on `SettingItem` would be more robust. But the switch is driven by `indexOf`, so plain `int` constants keep the change small and the behaviour identical. Related code nearby moves the same way, swapping raw real-type numbers for `Device.BIG_TYPE_AC` and `Device.BIG_TYPE_FRESH_AIR`.

I also want to drop the `(SettingItem)`, `(uSDKDeviceAttribute)` and `(HashMap)` casts. That only compiles if `items` is a typed list of `SettingItem`. It also needs `getAllAttribute` to return a typed map whose values `applyAttributes` accepts, probably a `Map<String, uSDKDeviceAttribute>` per subNo. I still need to look at how `items` is declared, what `getAllAttribute` on `StarBoxOperation` returns, and what parameter type `applyAttributes` takes. If the return is a general `Map` rather than a `HashMap`, the parameter type may need to widen.

Some edge cases must survive unchanged. A missing subNo entry still gives null, which `applyAttributes` is meant to tolerate. An index of -1, or any other value outside the cases, still falls through to `default`. Keys outside the four listed ones are still ignored. Cool/warm has a send case but no attribute key in `applyAttributes`, so its checked state is never set from device attributes in that method. Naming the constant does not change that. The `checked ^ true` inversion also stays, since `checked` only updates when a status report comes back.

A test should pin down that toggling each item calls the matching operation. That means smart control on every host child, and the other four on the current device's mac and subNo. A second test should feed "30d001" and another value for each of the four keys and check that only the intended item's `checked` changes. It should also check that a null attribute map is handled.